Empty-string checks across the chat and profile screens are split between two string utility classes that use different method names. The conversation list manager should follow the same single convention as the other screens, so that all these checks behave the same way and one redundant helper can go.

In the conversation list manager, two guards call XStringUtils.isEmpty. The first sits in the privilege check: when privilege "20" is missing and AppStateHolder.privilegeTargetId is empty, it returns early and removes no conversation. The second sits in the aggregation loop: an empty user id is never compared against a conversation's target id, so uIds.get(i).equals is never called on null. Elsewhere, screens such as the chat, avatar, user and gift views are being moved from StringUtils.isEmptyStr to XStringUtils.isEmptyStr. This file should use that same call rather than keep its own variant.

I switch both guards to XStringUtils.isEmptyStr and keep the surrounding conditions exactly as they are. I still need to check whether isEmptyStr treats null, "" and whitespace the same way isEmpty does. If it differs, a blank privilegeTargetId could now reach removeConversation, or a blank uid could now match a target id. A test should pin down three things: a null or empty privilegeTargetId returns early, a null uid is skipped without an exception, and a matching uid still removes and notifies.